The Google Play Services and Huawei Mobile Services availability checks in SfAuth report the services as unavailable even on devices that have them, so the matching sign-in path can't be chosen correctly. Each check should return the real availability, whether or not it was computed before.

Both checks first fill a nullable cached flag (isGooglePlayServicesAvailable or isHuaweiMobileServicesAvailable), probably only when it is still null. They then return the cache with an elvis fallback that calls the availability API and compares the result with ConnectionResult.SUCCESS. In Kotlin, `?:` binds tighter than `==`, so the return actually means "(cache ?: raw result code) == SUCCESS". Once the cache holds a Boolean, that Boolean is compared with the Int SUCCESS code, which is never equal, so the check always returns false. This probably happens right away, because the cache is set just before the return. It compiles only because the elvis widens the type to Any.

The fix is to put parentheses around the fallback comparison, so the elvis picks either the cached Boolean or the freshly computed Boolean. I prefer this small change to restructuring, because it keeps the caching logic the same. A test should check that a device with the services reports true on the first call and on later calls, for both the Google and the Huawei variants.